The import wizard only works when the resource comes from eXist's remote XML:DB driver, because it casts it to eXist's own resource class. The import should work with any XML:DB-compliant driver. It should also stop depending on eXist's internal classes, which can move or change between versions.

Right now the import code takes the result of coll.getResource(fileName) and casts it to org.exist.xmldb.RemoteXMLResource. It does the same on the fallback path through coll.createResource(fileName, "XMLResource"). Then it calls setContent and hands the resource to coll.storeResource. None of those calls needs anything beyond the standard org.xmldb.api.base.Resource interface. So the cast buys nothing and ties this wizard to one implementation. Against any other driver, or a local embedded collection, it would fail with a ClassCastException.

I'll type the variable as Resource and drop the casts and the eXist import. The null check that creates a missing resource keeps its behaviour, so existing resources are still overwritten. I could cast to XMLResource instead, but that adds nothing here. I'm also tidying the logger declaration in RestoreWizard, which uses the fully qualified log4j name, to the short Logger form. A test should confirm that an import both overwrites an existing resource and creates a missing one.